Backup result messages ("BACKUP COMPLETE" and "BACKUP FAILED") go through an unclear banner API, `com.b.a.a_2`, with opaque method and style names. Other screens are moving to the Crouton library, so these messages should use it too. The visible confirm and alert behaviour should stay the same.

Right now `BackupResultTask.run` dismisses the progress dialog and then shows a banner through `com.b.a.a_2.a(activity, text, style).b()`. It passes `a_2.c_3` on success and `a_2.a` on failure. On success it also calls `backupList.loadBackups(true)`. On failure it logs the command and result under `BackupList.TAG`. The names give no hint of what they do. Other result handlers in the app already call either this API or a separate `AlertBanner` class. I am moving all of them to Crouton so the app has one readable banner API.

The mapping is direct. The factory call becomes `Crouton.makeText`, `.b()` becomes `.show()`, the success style `c_3` becomes `Style.CONFIRM`, and the failure style `a` becomes `Style.ALERT`. I keep the messages, the dialog dismissal, the reload and the logging exactly as they are. I only need the two Crouton imports here. The Crouton dependency itself probably needs a check in the build setup. A test should confirm that a successful backup shows a confirm banner and reloads the list, and that a failed backup shows an alert banner and writes the log line.